When the alarm editor dialog's scope recomposes, its restart lambda must call the editor dialog again with exactly the arguments it was first given. Today the restart class still calls an older preset-screen entry point and declares callback types that differ from the ones the dialog takes. So UiHelpers cannot register it and keeps a separate unnamed class for this job. The goal is one readable restart class that matches the dialog's signature, so recomposition redraws the right dialog.

Right now PresetScreenContent stores a Schedule, a boolean and five callbacks typed as ComposeCallback1 and ClickHandler. Its invoke pulls the Composer from the first argument and works out the flags with ComposeUpdater.changedFlags(1), because the constructor's changed value is never stored. It then calls UiHelpers.presetScreen. The dialog in UiHelpers takes its value callbacks as j2.c_2 and its plain actions as j2.a_2, the same split SettingsScreen uses. Because the types don't match, UiHelpers sets scope.d to V0_2 instead. I'll retype the fields and constructor to j2.c_2 and j2.a_2, point invoke at UiHelpers.AlarmEditorDialog, and fix the doc comment. UiHelpers then builds app.ui2.PresetScreenContent, and the V0_2 import and the other now-unused U1 imports can go. Wrapping the old class would also work, but it would leave two restart paths for one dialog.

The risk is argument order. UiHelpers passes alarm, isNew, onSave, onDisposed, onPreview, onDelete, onDismiss, changed. These land in schedule, active, onChange, onClick, onOtherChange, onConfirm, onDismiss. The field names are loose, but invoke forwards them in constructor order, so the mapping holds as long as the types line up: onSave and onPreview are j2.c_2, and the rest are j2.a_2. I'm keeping the changed-flags behaviour exactly as it is. A test should force a recomposition of the dialog's scope and check that the dialog is called again with the same schedule, flag and callback instances in the same positions.